The grid editors for ci, poems and qu lose the user's work in several ordinary cases. When a character arrives through an input method's composition, such as pinyin, and the composition is then finished, the cell does not store it or turn green, and focus does not move on. A cleared composition can also leave a cell stuck in that state. When the screen rotates or the activity is otherwise recreated, typed input can be lost, saving can create a second draft, and the note toggle can stop working. Typed characters and drafts should survive all of these.

Today ZanyEditText sets its composing flag on every setComposingText call and clears it nowhere that I can rely on. GridAdapter's watcher skips storing text and moving focus while that flag is set. So an IME that composes a character and then calls finishComposingText leaves the cell composing forever. The character never reaches the input map, the cell never turns green and focus stays put. An IME that clears the composition by sending empty composing text has the same effect.

I fix this in the input connection. Empty composing text should not count as composing. finishComposingText should clear the flag, and if the cell was composing and still has focus, it should set the same text again so the watcher fires. I prefer that to calling the watcher directly: the watcher belongs to GridAdapter, and going back through the text change keeps storing and focus-moving on one path. The focus check matters. If the cell has already lost focus, firing the watcher would move focus away from whichever cell the user is now in, so a cell without focus is left alone.

Recreation is the second problem. EditCiActivity only assigns its fragment field when there is no saved state, so after a rotation the field is probably null. The menu actions for save and note then have nothing to act on. The restored fragment can be fetched back from the fragment manager. Inside the fragment, the restore hook replaces inputMap with the saved map, but the adapter keeps the map it was built with, so later typing goes into a map the adapter no longer matches. Putting the saved entries into the existing map avoids that. The save hook also has to write the map and createTime. Without createTime, a save after recreation probably counts as a new draft and not an update. The single-letter lifecycle method names are unclear, but they act as the save-state and restore hooks. EditPoetActivity and EditQuActivity probably share the same shape and still need a look.

There is also a screen-size edge case. On a short screen the adapter builds fewer cell views than getCount, and input in the last built cell must still reach the saved draft.

The tests should pin all of this down. In the existing focus test, I drive the IME through the connection from onCreateInputConnection: set composing text "尽", finish it, then assert the cell is GREEN and the next cell has focus. A second test runs on qualifiers w320dp-h160dp and first asserts that fewer views are built than getCount, so the case really is exercised. It then sets "雨" in the last built cell, saves, and checks that the draft content contains that position followed by ",雨".

A third test loops over all three editors. For each one it types "白", saves, recreates through an ActivityController and checks the first cell still reads "白". It then types "白日", saves, toggles the note and checks the note view is visible. The stored body must be "0,白|1,日" and there must be exactly one draft, which proves createTime survived. The test deletes the drafts each round so the next editor starts clean.